Redundant casts in the list adapter make the compiler and IDE warn. The casts are on the result of findViewById for the jing view, which is already a View, and on LayoutInflater.from, which already returns a LayoutInflater. We want those warnings gone so that real issues stand out, and behaviour must stay exactly the same.

In DynamicListAdapter, the view holder setup assigns holder.jingView by casting the result of convertView.findViewById(R.id.jing) to View. The constructor assigns inflater by casting LayoutInflater.from(context) to LayoutInflater. Neither cast does anything. findViewById already yields a View, and LayoutInflater.from already returns a LayoutInflater. The casts only trigger "redundant cast" warnings and add noise. The other holder fields, such as creatTimeView, playButtonView and contentView, do need their casts to TextView, ImageView and ScriptContentView, so I leave them alone.

I drop only the two pointless casts rather than reworking the holder lookup with a generic helper, because that would touch far more code for no behavioural gain. Nothing at runtime changes: the same objects land in the same fields. Because the change is purely cosmetic there is no new behaviour for a test to pin down. The check that matters is that the class compiles and the list still inflates and binds rows as before. Other files get the same kind of cleanup, but each stands on its own.